Our picture-view tests cover only the case where a user picks a cover image and opens it full-size. They do not cover a graffiti (hand-drawn) comment left on a manuscript. That flow starts from a manuscript in the main list, goes to its workflow log in the detail screen, and then into the picture viewer. It could break without any test noticing. We want an end-to-end test showing that a drawn comment appears as a visible image in the log and that tapping it opens the picture viewer with that image.

The existing test class exercises PictureViewActivity only from the cover-picking path. A drawn comment is stored as a comment whose body is an img tag pointing at a picture. The app has to recognise that body and show it through item_graffiti_iv in the workflow log of NewsDetailActivity. Tapping it then starts the picture viewer with a "url" extra. None of this chain is checked today.

I can build the scenario through the fake backend. I take a picture URL from the Files area's coverUrl and have user u3 comment on n101 with an img tag wrapping it. Then I sign in as lina and wait until grgj_listview has real rows past its headers. I find the GrgjBean2 whose id is n101 and click it. Matching on id is better than clicking a fixed position, because ordering or header count could shift and make the test pass or fail for the wrong reason. The detail screen is launched for result, so I pull it from getNextStartedActivityForResult. On listview_workflow I wait for two entries and take the view at index 1. My assumption is that this is the new comment following one existing log entry, and I should confirm that against the seeded data.

The test should pin down several things. The graffiti image view must be VISIBLE, not merely present. The click must start an activity whose "url" extra equals exactly the picture URL. The started PictureViewActivity must show its imageview, checked with the existing shows helper. This needs new imports for View, ListView, GrgjBean2 and backend.Manuscripts.